SplashActivity still extends an unclear base class `m` and builds its Kodein container through an opaque `b_2(this)` initializer. Nobody can tell what either one is. The DI modules now work directly against Kodein's own builder types. The splash screen should be just as readable: a standard AppCompat activity that plainly gets the app-wide Kodein container.

Right now the activity inherits from `m` and hands `lazy` an opaque `b_2(this)` object. Presumably that is what supplies the application's container, but the code never says so. The factory modules are moving to `Kodein.Builder`, `Singleton`, `Provider` and `TypesKt.TT` in place of the unclear `i.a.a` names, so the activity should stop relying on those names too. I'll extend `AppCompatActivity` and write the lazy block outright: cast `applicationContext` to `KodeinAware` and take its `kodein`. I could keep a helper object, but an inline lambda says exactly where the container comes from. Both imports go away.

The cast assumes the application class implements `KodeinAware`, which needs a check. If it doesn't, the first access to `kodein` throws. Keeping it lazy means `applicationContext` is read only when `kodein` is first accessed, not at construction. `kodeinContext` and `kodeinTrigger` stay untouched. A test should start the splash screen and confirm it resolves the same container the application exposes.